UiCallToAction (and SearchContent) are moving to compiler-generated parcelling. Once that happens, the hand-written readers that rebuild our parcelable models can no longer reach those classes' CREATOR from Kotlin, so the build breaks. This affects the shared ParcelCreator, ReplayItem, UICollectionItem and SearchResult. The readers need to keep working, and the parcel byte layout must stay exactly as it is today. Objects are passed between screens and restored from saved state, so any shift in field order or null handling would corrupt them or crash on restore.

ParcelCreator is a single Parcelable.Creator<Any> whose type field selects which model to build. Each branch reads fields in a fixed order. Nullable nested objects use a leading int flag: zero means null, and anything else means the nested object follows. For the optional call-to-action, every branch reads the flag and then calls UiCallToAction.CREATOR.createFromParcel on the same parcel. That pattern appears in many branches of this file. The same access also appears in ReplayItem and UICollectionItem, and in SearchResult for SearchContent.

The cause is that UiCallToAction is probably being converted to @Parcelize, with SearchContent likely following. The CREATOR that parcelize generates is not visible to Kotlin source, so UiCallToAction.CREATOR no longer resolves. The supported way to get that creator from Kotlin is kotlinx.parcelize.parcelableCreator<T>(). It returns the same Parcelable.Creator the framework would use.

I could instead keep a hand-written companion CREATOR inside UiCallToAction. That would defeat the point of moving to parcelize, and it would mean maintaining two sources of truth. Another option is to switch these sites to parcel.readParcelable. That changes the wire format, because readParcelable expects a class name written ahead of the payload, and the matching writers would all have to change too. parcelableCreator reads exactly the payload that createFromParcel read before. The existing null-flag convention and field order stay as they are, so I only swap the creator lookup at each call site and add the import.

The edge cases mostly concern format compatibility. The flag checks stay the same: most branches treat zero as null, and the neighbouring fields keep their own conditions, including the one branch that tests the flag with != 0 for a Boolean. I leave all of them untouched. The bigger risk sits in UiCallToAction itself. The layout parcelize generates has to match what the writer sides of these models emit. If those writers call writeToParcel on the call-to-action, they pick up parcelize's writer automatically and stay symmetric. If any of them write the call-to-action's fields by hand, they need a look, because the field order may no longer line up. SearchVariant, SearchCollection and ContentPictures still use .CREATOR. Those are fine only as long as they keep their hand-written creators.

Beyond the four readers I know about, I need to search the project for any remaining UiCallToAction.CREATOR or SearchContent.CREATOR references. That includes Java callers, which can still see the generated field. I should also check that the parcelize plugin is applied in every module that now imports parcelableCreator.

Tests should round-trip each model type handled by ParcelCreator, and ReplayItem, UICollectionItem and SearchResult as well. Each should be tested once with a call-to-action or content present and once with it null. The tests should assert that the result equals the original and that the parcel's data position ends exactly at its data size. That check catches any misaligned read. A test that writes with the old layout and reads with the new path would pin down that the byte format has not shifted.